The pay entry point in InnerPay builds its success and failure handlers by subclassing ResultCallback as a class. ResultCallback should be an interface so implementers are not tied to a class hierarchy, and the pay flow must still compile and report results as before.

Right now InnerPay passes two anonymous objects into the pay call, one for success and one for failure. Each is declared as ResultCallback<JSONObject>() with a constructor call, which only works while ResultCallback is a class. Once ResultCallback becomes an interface, that form fails to compile because an interface has no constructor. The fix here is to drop the parentheses and implement the interface directly. The onResult(result: JSONObject?) overrides stay as they are, still forwarding it.optString(...) to onSuccess or onFailure.

I could switch these to lambdas, but that only works if the interface is declared as a fun interface. Keeping object expressions keeps the edit minimal and independent of that choice. Every other place in the project that subclasses ResultCallback probably needs the same edit, so that still needs a look. A test should confirm that both paths still deliver the extracted string. It should also confirm that a null result still takes the same branch as today.